When a type alias expands to another type alias, the nested expansion substitutes parameters with the wrong values. The map meant to send each original alias parameter to its expanded argument is keyed the wrong way round. Nested alias parameters should resolve to their expanded arguments, as the code's comment describes.

In the nested-alias branch of expandType, I build `substitutions` by zipping `expandedArguments` with `originals` and turning the pairs into a map through `kotlin.collections.a.P`. That name is unclear, but it probably builds a map from the pairs, first element as key. If so, the map's keys are the expanded arguments and its values are the original parameters. The comment above says the opposite is intended: each original alias parameter should map to its expanded argument. So the new `EvalContext` would look up a parameter and either miss it or get back a parameter instead of the argument. Swapping the zip order to `originals`, `expandedArguments` fixes the mapping at its source. Inverting the map at lookup time would only spread the confusion.

I should check that `originals` and `expandedArguments` line up index for index and have equal lengths, since zip quietly drops any extra entries. A test should expand an alias whose right-hand side is another generic alias with a distinct argument, for example Outer<String> over Inner<T>. It should assert that the result carries String, not the parameter T.